Both the change-PIN screen and the application class still obtain a TelephonyManager that nothing uses. This leftover device-identifier code adds dead code and unneeded imports. Remove the unused telephony lookups while keeping the READ_PHONE_STATE permission check and socket setup behaving exactly as they do now.

In the change-PIN activity, getImeiNo fetches TELEPHONY_SERVICE into mTelephonyManager and then only checks READ_PHONE_STATE on M and above, returning early if the permission is missing. The manager is never read in the part of the method I can see, so I still need to scan the rest of the method to confirm that before deleting it. In MyApplication it is the same story: a TelephonyManager is built just before the socket connects, but the socket URL already uses user_id for both user_id and device_id, so the manager is dead. I am deleting the lookups and their imports, TelephonyManager in both files and Context in the Java file, rather than wiring them back in, since device_id already comes from user_id.

The comment on getImeiNo should now say it only checks the permission. The method keeps its name so existing callers still work, and I should check those callers. A test should confirm that the permission early return still happens and that the socket still connects with the same query string.